The settings screen's security section has no Google Drive auto-backup switch, so users cannot turn off the daily Drive backup from the app. Add the switch to that section. When a user turns it off, the setting should be stored and the scheduled daily backup cancelled. Turning it on can stay unhandled for now, because that flow is not in the build yet.

Today bn3.invoke only accepts kind 1, the PIN dialog's digits, and throws an IllegalStateException for any other kind found in captured[9]. That means a kind-2 instance for the auto-backup switch would crash as soon as it is toggled. The security section in b54 also has no row for it, so nothing builds that instance yet. I want invoke to check for kind 2 first and hand the Boolean off to a small separate method. Every other kind then falls through to the existing PIN logic unchanged. I prefer that to folding the switch into the digit switch, because the PIN path reads many captured slots that mean nothing for a switch.

For the off case, I take the w44 settings from captured[8], call setDriveBackupEnabled(false, null), and then refreshBackupSchedule(null) so that the daily job is dropped. The on case belongs to SuspendTask case 10, which is not in the build, so it returns Unit and does nothing for now. I still need to check that passing null as the continuation is acceptable for those two calls. In b54 I am adding an optionRow labelled "Google Drive Auto-Backup" that is bound to captured[11] and captured[12], and I will update both class comments to match. A test should confirm that toggling off stores false and refreshes the schedule, that toggling on changes nothing, and that kind 1 still handles digits.